The DeleteSessionMemberRsp message class in the protocol package does not build against the rest of the package. Its two decode paths cast their tag handlers to an unclear type named aqq. It also imports DefaultConstructorMarker from kotlin.jvm.internal, which is not the marker the sibling protocol classes use. The file should compile and read consistently with the other protocol messages that are being brought onto the Wire names.

DeleteSessionMemberRsp has two decoders. The top-level response adapter builds a results list and passes a ResultListReader to reader.a(...). The nested DeleteSessionMemberResultItem adapter fills Ref.ObjectRef holders for uid and resultCode through a ResponseFieldReader. In both places the handler is cast to aqq. That type name is unclear, and it does not match the Wire naming that the surrounding protocol classes are moving to. Those siblings, such as Notify, BatchGetBlackListRsp and UpdateFriendRelationTypeRsp, now import com.squareup.wire.TagHandler and take DefaultConstructorMarker from hms.protocol. This file still points at kotlin.jvm.internal, so it drifts from them.

I will change the two casts to TagHandler, add its import, and point the DefaultConstructorMarker import at hms.protocol to match the other files. I considered removing the casts entirely, but keeping an explicit TagHandler cast means overload resolution on reader.a stays what it was. The decode logic, the Ref holders and the constructor arguments all stay as they are. I still need to confirm three things: that ResultListReader and ResponseFieldReader actually implement TagHandler, that hms.protocol.DefaultConstructorMarker exists, and that the Companion constructors here accept it. A round-trip test should encode a response with several result items, including one with a null resultCode, decode it, and check that the uid, resultCode and unknownFields survive.